The data binding implementation classes look up their views through R.ViewIds when they fill the sViewsWithIds table. Android view ids live in R.id, so these references probably fail to resolve and the classes do not compile. Every binding class should point at the real view id resources, so that views map to their slots and the module builds.

Right now ItemHomeRecommendHorizontalBindingImpl fills sViewsWithIds in its static initializer. It maps ivEmptyIcon, ivPhoto, viewMask, tvName, genderView, ivHotBadge and tvHotBadge to slots 1 through 7, and slot 0 stays for the root CardView. The keys come from R.ViewIds. The resource class Android generates exposes view ids under the nested class id, so R.ViewIds is probably not a real member. The fix is to use R.id.* while keeping every slot number exactly as it is. The slot numbers have to match the bindings array built in the constructor, and the comment already says which slots are used.

This is not one file. The same wrong prefix appears in the other binding impls, including ItemHomeStaggeredBindingImpl, HeaderHomeBindingImpl and LayoutErrorBindingImpl. I will change each one the same way and grep the project for any R.ViewIds left behind. I also need to check that the layout XML defines every id named, for example viewMask and tvHotBadge. A build of the module is the main check. After that, a simple inflate test should confirm each binding field is non-null.